The chat send and retry code across the message layouts passes the socket event type as a bare integer, such as 2003 or 2008 for voice and 2001 for text. These magic numbers are duplicated in many places, and comments often repeat them. Nothing ties a number to its meaning, so a typo or a protocol change would have to be found and fixed by hand in every layout. Each send path should take its event type from one shared, named definition. The wire values and the behaviour of sending and retrying should stay exactly as they are.

Right now the voice retry methods in SendVoiceLayout build a SendMsgReq, copy the data, sender and receiver from the ChatModel, and set the event to a literal. retryVoiceMsg and its private-chat counterpart use 2003. retryVoiceMarkMsg and retrySLVoiceMarkMsg use 2008. The Javadoc even describes the mark variants by the number. Then they hand the request to a fresh SendMsgToSocket built from the given context and client. The same pattern repeats in the red-packet, share-stock, collect, live-room and text/face layouts, each with its own literals: 2013, 2014, 2006, 2005, 2011, 2001, 2004. The problem isn't a runtime bug. It's that the protocol codes live scattered as unnamed integers.

The codebase already has a Constant class under com.yc.ai.group.common with a nested System_Event_Type. That is probably where event types are meant to live, so I'll reference its fields, SEND_VOICE and SEND_VoiceBiaiqanText here, instead of inventing a per-file constant or an enum. An enum would change setEvent's parameter type and ripple into SendMsgReq and its JSON serialization, which is more than this cleanup needs. Static int fields keep the call sites drop-in compatible. The name SEND_VoiceBiaiqanText is awkward and its meaning is unclear, but I'll use it as is rather than rename shared constants. I'll update the Javadoc to mention the constant instead of the raw number, and elsewhere I'll drop comments that only restated the code.

The main risk is a value mismatch. I need to check that each System_Event_Type field has exactly the value of the literal it replaces, for example SEND_VOICE with 2003 and SEND_VoiceBiaiqanText with 2008. The same goes in the other layouts: SEND_HB 2013, SEND_HB_MSG 2014, SHARE_STOCK 2006, SEND_COLLECT 2005, SHARE_VIDEO 2011, SEND_TEXT 2001, SEND_FACE 2004. If a field is missing, I'll need to add it there. I also have to watch for names that don't obviously match the old meaning, such as SHARE_VIDEO for the live-room message. Every touched file needs the import of Constant.System_Event_Type. I'll leave everything else in these methods alone: the receiver construction, the choice between the shared instance and a new SendMsgToSocket, and the Integer.parseInt on the room id. This is purely a refactor.

For verification, a test should pin the wire values. It should assert that a SendMsgReq built by each retry or send method carries the same event integer as before: 2003 and 2008 for the voice paths, and the corresponding numbers for the other layouts. Asserting the constant values directly would also catch anyone later editing Constant in a way that silently changes the protocol.